In startLevel, the resets for a fresh start (not keeping the score) are split across two separate checks of the same condition, with a comment about the camera sitting far from the line it explains. I want them read as one group, with unchanged behaviour, so the fresh-start logic is easier to follow and extend.

Right now startLevel tests !keepScore twice. The first block resets Unit.triggerIndex to 0 when Waypoint.waypointCount > 0, otherwise to -1, and calls setScene(0). Then comes the isStateTwo() check that clears bestScore. Then a second block resets missCount, heroLevel and the rest. The split has no clear purpose, and the comment about the camera following the hero again (category one's mode 3) is placed above followEnabled instead of next to setScene(0), which is the call it actually describes.

I'm folding the triggerIndex reset and setScene(0) into the top of the second block, keeping their order, and moving the camera remark next to setScene(0). The one real change is that the triggerIndex reset and setScene(0) now run after the isStateTwo() check instead of before it. I still need to check whether the triggerIndex reset or setScene changes anything isStateTwo reads. If it doesn't, behaviour is identical. A test should start a level with keepScore false and then true, and confirm triggerIndex, the scene, bestScore and missCount come out the same as they do now.